The member flag updater in the account book UI changes the wrong field. When a member's toggle for taking part in a spend is flipped, it rewrites the member's payer flag. The join-spend state never updates, and the payer marking gets corrupted. The toggle should update whether the member joins the spend.

Right now MemberFlagUpdater takes a Boolean named isPayer. It maps over members and, at memberIndex, returns member.copy(isPayer = isPayer), leaving the others untouched. The toggle it serves is probably the one for joining a spend, so the value lands in the wrong property of MemberViewModel. Payer status changes when it shouldn't, and isJoinSpend stays stale. The fix is to copy into isJoinSpend instead. I'll also rename the parameter and reword the KDoc so the class can't be misread as a payer updater again. I'm not adding a second updater or a field selector, because the class only needs to set one flag. The out-of-range index case stays as it is: nothing changes and an equal list is passed on.

I still need to check the call sites. Any place that relied on this class to set the payer flag now needs its own path. A test should toggle one index and check three things. The target's isJoinSpend flips, its isPayer is unchanged, and the other members stay equal. A second case should use an index outside the list and get back an equal list.